The main screen's view model no longer builds because the helpers it relies on have changed their interfaces. The location manager, the version-update helper, the analytics tracker and the weather repository now use different entry points and shapes, and the city record stores its auto-located flag as a number rather than a boolean. The main screen must work against these current interfaces again. It should still load province data at start-up, locate the user, remember the auto-located city, check for updates, prefetch weather for the first two saved cities and download the city list file.

Right now MainVM calls LocationMgr.loadCityList, startLocate, toCityResponse, saveAutoCity, setCurrentCity and saveCityJson. It calls VersionUpdateHelper.saveConfig and isVersionIgnored, AnalyticsTracker.trackEvent, and the repository's cacheNowWeather and cacheDailyWeather with code, lat, lng and place. The collaborators now expose other members, so each of these calls has to move to the member that does that job today. Related code is moving the same way: the Amap path in autoLocate uses convertAmapLocation and new parameter names for trackLocationResult, and CityWeatherObserver now extends HttpCallback and overrides onSuccess. MainVM has to follow.

Location first. In the init block, loading provinces becomes LocationMgr.initProvincesData, which takes a context, so I pass AppContext.instance. It stays on Dispatchers.IO. The Baidu listener goes to startBaiduLocation, and the BDLocation result goes through convertBaiduLocation. The name makes clear that this is the Baidu-specific converter next to the Amap one. saveAutoCity now sets cityResponse.isAuto to 1, because the field is numeric now. Assigning true would no longer compile, and it would not match what readers of the field expect. The save goes through updateAutoCity, and applyCityOf calls setCurCity. Only the call changes in applyCityOf: province, cityName and cityCode are still copied from the result the same way.

For the update check, logConfig takes the place of saveConfig, and shouldShowUpdate takes the place of isVersionIgnored. The branch around it stays as it is: when the check is true and forceUpdate is not 1, VERSION_UPDATE is pushed and the method returns. shouldShowUpdate reads as asking a different question than isVersionIgnored did. Before I trust the condition I still need to check what the helper returns, so that ignored versions and non-forced updates behave as intended. The intent-extra analytics call moves to AnalyticsTracker2.trackRangeEvent with the same four arguments. That means swapping the AnalyticsTracker import for AnalyticsTracker2. I need to confirm nothing else in the file still uses the old tracker.

Prefetching weather for the first saved city, and the second when cityList.size > 1, now calls requestWeather(cityCode, {}, {}) and fetch15DayForecast(cityCode, detailPlace) {}. Neither takes lat or lng. The lat and lng locals are still read but go unused, which is harmless but worth tidying later. The callbacks are empty because this is fire-and-forget caching: the screen doesn't consume the result here. One thing I'm inferring rather than checking: whether these two calls persist to the cache the way the old ones did. Probably they do, but the repository needs a look.

The city JSON download currently fetches a File with Drake's Get inside scopeNetLife and hands it to LocationMgr.saveCityJson. That save call is gone, so the body becomes a single downloadCityJson(jsonUrl, version) call that owns both fetching and storing. Once that happens, the com.drake.net.Get and java.io.File imports become unused and can go. NetCoroutineScope stays, because the function still returns the scope. I still have to confirm where downloadCityJson is declared and that it runs correctly inside the scope's coroutine.

Tests should cover four things. First, that saving the auto city stores isAuto as 1. Second, that the update branch emits VERSION_UPDATE only under the shouldShowUpdate-and-not-forced condition. Third, that prefetch hits the repository for the first city, and the second only when more than one exists. Fourth, that a city JSON download with a given version reaches the new save path.